In the high-score persistence code, the local List that carries the high score to and from the score file is called `_folder` in both the file-initialisation routine and the save routine. The name is wrong: the list never holds a folder or a path, only the score value that is written to or read from `wazumbi/bieberFly/highScore.txt`. Anyone reading or maintaining this code is likely to misread what is stored. The variable should get a name that says it holds scores. Behaviour must stay exactly the same: same directories, same file, and same value written and read back.

Right now `_initfiles` checks whether external storage is writable. It creates `wazumbi` under the external root if that is missing, then builds a List named `_folder`. If the `wazumbi/bieberFly` directory does not exist, it creates it, adds 0 to the list, writes the list to `highScore.txt`, and sets `_score.current` to 0. Otherwise it fills the list from that file with `Initialize2` and takes element 0 as `_score.best`. `_savescore` builds a fresh `_folder`, adds the score, and writes it to the same file. In both methods the list only ever holds score values, never a directory. The name `_folder` probably came from sitting next to the MakeDir calls. It suggests the list holds paths, which is misleading.

What I want is a pure rename to `_scores` in both methods. I'm choosing a plural name because the value is a List handed to `WriteList`/`ReadList`, even though only one entry is used. A singular name like `_best` would suggest a plain number and would hide that the file is read as a list of lines. I'm also not restructuring anything, for example merging the two write paths or changing how the score is read. The goal is readability with no risk of changing behaviour.

The variable is local to each method, so nothing else refers to it and nothing else in the project has to change. I need to catch every use inside each method. In `_initfiles` that means the declaration, construction, `Initialize`, `Add`, the `WriteList` argument, `Initialize2`, and the `Get(0)` read. In `_savescore` it means the declaration, construction, `Initialize`, `Add`, and `WriteList`. If I miss one, the code either won't compile or the wrong list gets passed, so the compiler is a useful check here. The name `_scores` also must not shadow anything. `mostCurrent._score` is a field reached through `mostCurrent`, and `_savescore`'s parameter is `_score`, singular, so they don't clash.

The edge cases are the same as before, because no logic changes. Storage that isn't writable still shows the Msgbox in `_initfiles` and does nothing in `_savescore`. A missing directory still writes a file containing 0. An existing directory still reads element 0, and that read would still fail if the file were missing or empty. I'm noting that behaviour, not changing it. One quirk also stays as it is: the first-run branch sets `current` rather than `best`.

As for tests, there is probably nothing automated around this. A useful check is a round trip: on a fresh install, confirm `highScore.txt` is created holding 0. Then call `_savescore` with some value, rerun `_initfiles`, and confirm `_score.best` equals that value. This pins down that the rename preserved both the write and the read path.